DelegateSetup, the per-scope setup for the full-screen photo viewer's adapter delegate, is written against classes with unclear short names (r_2, l_2, b_2, q_2, f0_2) instead of the Kotlin runtime and AdapterDelegates types it actually uses. This makes the class hard to read and tie to its library. It should use the real library types while keeping its behaviour: one fresh PhotoBindDelegate bound per scope, and a Unit result.

DelegateSetup extends r_2 and implements l_2, takes a b_2 scope, null-checks it through q_2.f with the "$this$adapterDelegateViewBinding" message, calls b(...) with a new PhotoBindDelegate built from the scope and the fragment, and returns f0_2.a from invoke. From how they are used, these match Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and AdapterDelegateViewBindingViewHolder with its bind method. So I mean to swap the imports, superclass, interface, parameter and cast types, and the calls for those real types. I will not rewrite the class as a Kotlin lambda, because its shape is the same as the sibling initializers such as LoadDelegateSetup, NoteDelegateInitializer and the gallery and place-details configs. Those get the same treatment, and a one-for-one swap keeps every class consistent and easy to review.

The behaviour must not change. The null-check message stays exactly the same, each call still creates its own PhotoBindDelegate so no holder reads another's binding or item, and invoke still casts its argument and returns the unit singleton. The other files that use these short names need the same change so the project builds against one set of types. The constructor call to super(1) probably needs a check in each of them, as the commute binder shows. A test should check three things: invoke binds exactly one new PhotoBindDelegate per scope, it returns Unit.INSTANCE, and a null scope is rejected.